The folder label colour code writes white as the bare literal -1, and the same value is used again in the contrast check. A reader has to know that -1 means opaque white. I want the colour spelled out by name so the intent is obvious, with behaviour left exactly as it is.

In the folder preview background listener, when neither IS_S10_FOLDER nor IS_IOS_FOLDER is set, the chosen colour is made fully opaque with ColorUtils.setAlphaComponent. The code then compares its contrast against -1 and against ViewCompat.MEASURED_STATE_MASK. The label defaults to -1 and switches to black unless white's contrast is strictly greater, so a tie gives black. The value -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE holds the same int, so using it means importing android.graphics.Color and changes nothing at runtime.

I am keeping MEASURED_STATE_MASK for black here and not switching to Color.BLACK. It is already a named constant, and the edit stays narrow. The sibling folder listener and the drawer and hint listeners get the same treatment so the whole codebase reads alike. A test should confirm that a mid-grey tie still yields black, a dark colour yields white, and a light colour yields black.